The banknote list item in the shop no longer builds against the current Banknote model. Its binding calls amount and image URL getters that the model does not appear to offer, so the amount and picture cannot be shown. Its comments also refer to an unclear method name, c(), rather than executeBindings(). The item should build and bind correctly.

In executeBindings(), ShopBanknoteItemBinding reads getAmount(), getImageUrl() and getPrice() from a non-null banknote. With a null banknote it clears the image and price, and the amount shows "0". The Banknote model probably exposes the amount as getValue() and the image as getIconURL() now, so only those two reads need new names. getPrice() stays. I still need to check that getValue() returns something assignable to the int amount. If it returns a boxed or wider type, the assignment needs a look. I keep the dirty-flag logic as it is. setBanknote sets bit 1, invalidateAll() sets bit 2, and either one triggers the write. I am not adding an adapter on Banknote to keep the old names, because the other bindings and services are also moving to the current names.

The comments in the constructor and setBanknote still say c(). I change them to executeBindings() so they match the overridden method, the same as in BannerBinding and ArchiveBinding. A test should bind a banknote and check that the amount text comes from the value and the image comes from the icon URL. It should also bind null and check that the image and price are cleared and the amount reads "0".